The expression parser marks the end-of-expression token and the syntax-error category with bare numbers (29 and 1). The same magic 29 is repeated in the editor styling and the expression dialog, with comments explaining it. These checks should read by meaning, so that the codes stay consistent everywhere and are harder to misuse.

In SintaticoCondicao's parse loop, when the stack top is FINAL, any token whose id is not 29 gets flagged as an error with tipoErro 1 and the "após final da expressão é ignorado" message. On a terminal mismatch the same tipoErro 1 is set, with getErroDesc as the description. Only a comment explains that 29 is the end token, and nothing says what 1 means. The document styling loop and the dialog's token walk also compare against 29 directly. I'll replace the literals with the named constants on Token, NULO for the end token and TP_SINTATICO for the syntactic error type. I'll do this in all three places at once, so that no copy of the raw value is left behind. The related literals for Regua orientation and Pagina areas can get the same treatment.

The behaviour must not change. Token.NULO has to equal 29 and TP_SINTATICO has to equal 1, and I should check that before relying on them. A test should pin this down: trailing text after a complete expression still produces the "ignorado" error with the syntactic type, and a clean expression still ends on the end token with no error.